In the bitmap compression helper in BitmapUtil, the local variable that holds the computed sample rate has a cryptic name, which makes the scaling logic harder to read and maintain. Rename it so its purpose is obvious, without changing how images are sampled.

When both dimensions exceed their limits (w > ww and h > hh), the method computes an integer sample rate. It divides options.outHeight by ww when the image is wider than tall, and otherwise divides options.outWidth by hh. It then assigns the result to options.inSampleSize before setting the purgeable flags. The variable holding that value is called be, which says nothing about its meaning. The nearby comment already describes it as the sample size (its example is 1200x900 giving 4), so the name should match. I'm calling it sampleSize because that mirrors the inSampleSize field it feeds.

This is purely a local rename inside one block. The conditions, the divisions, the int casts and the option flags all stay exactly as they are. Nothing outside the method can reference a local variable, so no other code needs to change. A test only needs to confirm the behaviour is unchanged: the same inputs must produce the same inSampleSize as before, for example the comment's 1200x900 case. I'm deliberately not touching the arithmetic as part of this rename.